The checkbox and dismiss click listeners only accept a PinDialogFragment, so they cannot serve any other dialog that needs the same check-and-dismiss behaviour. They should work with any confirm-style dialog, so each dialog does not need its own copy of these listeners.

Right now DialogCheckBoxClickListener stores a PinDialogFragment and, in onClick, acts only when dialog.isShowing() is true. It forwards the checkbox click to the fragment's view before dismissing. DialogDismissClickListener and DialogDismissListener are tied to PinDialogFragment in the same way. Nothing in these listeners seems to need PinDialogFragment specifically. They probably rely only on showing state, dismissal and the checkbox hook. So I'll change the field and constructor parameter type in all three to the more general ConfirmDialog type and keep the existing bodies. That is better than overloading constructors or copying the listeners for each dialog.

Other things have to change too. ConfirmDialog has to expose every member these listeners call, such as isShowing() and the checkbox and dismiss methods. PinDialogFragment probably has to extend or implement it. Call sites still need a look. The constructor parameter keeps the name pinDialogFragment, which is a bit misleading now but does no harm. A test should pin down two things: a click while the dialog is not showing does nothing, and with a non-PIN ConfirmDialog the checkbox is toggled before the dialog is dismissed.